The new-dot badge on the main tab bar only reacts to the search add-new-icon broadcast. A new "more tab new check" event, sent from elsewhere in the app, should also show or hide the dot. Otherwise, new content under the More tab goes unmarked.

The broadcast receiver in AtvMain branches on intent.getAction(). When the action is "com.bradator.global.ACTION_SEARCH_ADD_NEW_ICON", it calls setNewDotVisible with the "isNew" boolean extra, which defaults to false. Any other sender that wants to flag new items on the More tab has no path to that dot. Its broadcast falls through the chain, or lands in whatever final branch handles unmatched actions. The sender probably uses the plain action string "ACTION_MORE_TAB_NEW_CHECK" with no package prefix, and I have to match that exactly.

The simplest fix is to treat the new action as equivalent to the search one in the same branch, since it needs the same handling: read "isNew" and toggle the dot. A separate branch would only duplicate code. The receiver's IntentFilter registration still needs a look so it includes the new action. Without that, the new condition never fires. If "isNew" is missing, the dot hides, which matches the existing behaviour. A test should send the new action with isNew true and then false, and check that the dot's visibility follows.